The MultiContentMeasurePolicy adapter only accepts our own ContentMeasurePolicy abstraction and builds its children with a local helper. A policy written against Compose's androidx.compose.ui.layout.MultiContentMeasurePolicy therefore cannot be plugged in directly. I want the adapter to take Compose's MultiContentMeasurePolicy and hand it the children the way Compose itself groups them, one list per content slot. Both measuring and all four intrinsic queries should behave this way. That lets layouts with several content lambdas reuse standard Compose policies without a translation layer, and it keeps our measuring code on Compose's own types.

Today the class implements MeasurePolicy and wraps a ContentMeasurePolicy. Each of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth and measure ignores the measurables list it is given. Instead it rebuilds the children from the scope through MeasurableUtils.toMeasurables(scope) and forwards that, with the width, height or constraints passed through unchanged. The doc comment already says the incoming measurables are never used, and that part stays true. What has to change is the delegate type and where the grouped children come from.

I am switching the field and constructor to androidx.compose.ui.layout.MultiContentMeasurePolicy. Every delegate call then gets MeasureScopeWithLayoutNodeKt.getChildrenOfVirtualChildren(scope), which yields the children of each virtual child, one group per content lambda. That is the shape Compose's multi-content policy expects. I could keep MeasurableUtils.toMeasurables and convert its output. But that leaves two notions of "the children of this scope" that could drift apart, and the helper's grouping probably does not match Compose's exactly. Using the scope helper keeps one source of truth. The delegate's measure entry point is named measure$3p2s80s. The name is unclear, but that is the method the delegate type exposes, so the call has to target it. The intrinsic methods keep their plain names. I also import IntrinsicMeasureScope, MeasureScope and MeasureResult explicitly from androidx.compose.ui.layout, so the signatures resolve to the Compose types and not to anything local.

The same move shows up in InlineContentMeasurePolicy. It now calls Measurable.measure$BRTryo0 and reads the size from Constraints.getMaxWidth$impl and getMaxHeight$impl instead of the ConstraintValues helpers. It still reports the constraints' maximums as its own size and still places all children at the origin. Any other constructor callers of MultiContentMeasurePolicy that still pass a ContentMeasurePolicy need a look. They will no longer compile until they supply a Compose policy.

On edge cases: a layout with an empty content slot should give the delegate an empty group for that slot rather than drop it, so slot indices stay aligned. It is worth checking that getChildrenOfVirtualChildren behaves that way. A test should build a layout with at least two content lambdas holding different child counts, and assert that the delegate receives that many groups of the right sizes. It should also check that each intrinsic method forwards its width or height unchanged, and that measure forwards the constraints and returns the delegate's MeasureResult.